View binding goes through a helper class called `BK`, which is cryptic to anyone reading the code. In the voice-message view holder it is also called as `BK.bind`, while every other view holder uses `inject`. Call sites should use one clearly named binder with a single consistent call form.

Right now, `AskVoiceViewHolder` in the instant-messaging talk adapter calls `BK.bind(this, view)` after `super(adapter)`. The other view holders and activities call `BK.inject(this, view)`, or `BK.inject(this)` in `AddPatientMainActivity`. The name `BK` says nothing about its job, and having two verbs makes readers wonder whether the two calls behave differently. I am moving every call site to `ViewBinder.inject`. This holder then matches the rest. I am not adding a `bind` alias, because an alias would keep the inconsistency alive.

Order still matters. The comment warns that fields are bound only after the base constructor runs, so `MediaFa…`'s constructor must not read them. The inject call therefore stays right after `super(adapter)`. Because the rename touches many files, I still need to check that the binder class itself is renamed and that nothing still imports `BK`. A compile is the main check. A useful test is to build this holder from a voice-message layout and assert that its view fields are non-null afterwards.